Tapping a series poster still goes through the old AppLovin-specific ad dialog helper in AdHelper, while the ad flow is moving to a general ad entry point. The adapters should use the current ad call so the series screen still opens after the ad is dismissed.

In ShowPosterAdapter, openSeriesInfo casts the context to Activity and calls AdHelper.appLovinDialog with a DismissListener. The listener's onDismiss builds the Intent for SeriesInfoActivity, so the series screen opens only once the ad dialog closes. The helper is tied to one ad network by name. The same call appears in the other poster and cast adapters, and they are all moving to AdHelper.showAdWithListener. That method takes the same Activity and DismissListener, so the fix here is a call-site rename only. I keep the listener body and the Activity cast as they are.

I also import com.beltafen.flixplus23.ImageLoader, to match the other adapters that load images through it. Its use in this file's binding still needs a look. Whether appLovinDialog is removed from AdHelper or kept also needs checking. A test should confirm that dismissing the ad still starts SeriesInfoActivity for the tapped item.